On Android O and newer, showing news notifications runs on the thread that handles the news response, which is probably the main thread. Posting pauses about a second per item and loads pictures synchronously, so the app can freeze. Notifications should appear without blocking the UI.

Right now, on SDK O and above, the response handler builds a NewsNotificationService directly and calls showNewsNotifications(this.context) inline. Below O, it starts the service through an Intent instead. According to the comment I'm adding, the posting path sleeps for a second per item and loads pictures synchronously. If this callback runs on the main thread, it stalls the UI for as long as the batch takes. I'm not converting the O+ branch to a JobIntentService or WorkManager. That would be a larger restructuring. The simplest fix is to run the same call on a plain background Thread, capturing the service instance and the context in final locals so the Runnable can use them.

Two responses could arrive close together, and I don't want two batches interleaving their posts. So I wrap the call in synchronized on NewsNotificationService.class, which runs the batches one after another. I still need to check that showNewsNotifications does no work that must happen on the main thread, such as touching views, and that the static showSupport, which is set just before, is still the right value when the thread reads it. A test should confirm that the handler returns right away and that the notifications are still posted.